The union gift animation item view misbehaves in three ways. When a repeat click restarts the count pop, the cancelled pop's end logic still runs and touches the queue and the exit timer a second time. The receiver name line crashes when a gift has no receiving user, because it checks the sender's name instead. A reset can leave the view stuck and unable to animate later gifts. These should all be fixed so gifts display reliably.

In the repeat-click branch, the code cancels the running countScaleAnimatorSet. As the current comment says, cancelling still delivers onAnimationEnd, so that pop's queue and exit-timer logic runs even though a new pop is about to start. That duplicates the follow-up work. I strip the listeners first with removeAllListeners before cancel, so the old set finishes silently, and I update the comment to match. Separately, toNameTv reads user.getName() while the null check looks at mGift.getUser().getName(). When getRecvUser() returns null this throws, and a null receiver name shows the sender's null state. The check should test user and user.getName().

In the clear path, handler.removeCallbacksAndMessages(null) runs before the animators are cancelled. Any end listener fired by those cancels can post a fresh delayed message, such as the exit timer, and it survives the reset. I move the handler clearing to after all the cancels. I also set animationState to 0 there. Without that, the view can stay in a mid-animation state and probably refuse the next gift. Emptying liveGiftList first stays as it is. A test should cover three things: a repeat click mid-pop does not run the old pop's end logic, a gift with a null receiver shows an empty name, and after the clear no delayed callback fires and a new gift animates from the idle state.